The chart setup methods in LineChartActivity have unclear parameter names. setWeightData takes its weights as yVals1. setBloodSugerData takes its sugar values as yVals1 and its date labels as xVals1. Each method also builds local lists called yVals and xVals, so the reader has to work out which list is the input and which is the output. The parameters should say what they hold, so the methods are easier to read and call correctly. Behaviour must not change.

Both static methods build an ArrayList<String> of date labels and an ArrayList<Entry>, giving each value an x index from a counter i that starts at 0 and goes up by one per value. The inputs are named yVals1 and xVals1, which sit right next to the locals yVals and xVals. In setBloodSugerData the date loop copies xVals1.get(i) into xVals, which is easy to misread. The comment in that method also refers to "the date labels in xVals1", so it has to be updated along with the name. I'm renaming the parameters to weightValues, bloodSugerValues and bloodSugerDates. weightDates already reads well, so it stays. I'm keeping the existing "Suger" spelling so the parameter names match the method name.

I'm renaming the parameters, not the locals. The locals yVals and xVals are probably what the chart code lower in each method works with, so renaming them would mean touching more code for little gain. Java call sites pass arguments by position, so callers are not affected. The unused count and range parameters and the signatures stay as they are. The for-each loops only need their source list renamed. Nothing changes at runtime, so no new test is strictly needed. A check that three values map to x indices 0, 1 and 2, and that an empty list gives no points, would still pass.